The fling handler that closes the shape popup in DiamondSearchResultOffer uses cryptic local names (fp, lp, fpY, lpY, lPY). These make the swipe-to-dismiss check hard to read and easy to get wrong. Rename them to say what they hold, with no change to when the popup closes.

Inside the try block, the fling handler reads raw start and end coordinates from e1 and e2 into fp, lp, fpY and lpY. It also computes lPY as the absolute start Y minus the absolute end Y. The popup is dismissed when the horizontal drop exceeds 120, lPY is positive, and the absolute velocityX exceeds 200. The names give no hint which value is start or end, or which axis it is on, and lPY differs from lpY only by case. That is the real hazard: a later edit could easily use one where the other was meant.

I am renaming these to startX, endX, startY, endY and diffY and leaving the expressions, the thresholds and the surrounding try/catch as they are. The existing comments about the null popupWindow and the 120 px example still describe the behaviour. This is a pure rename, so a test only needs to confirm that the same gestures still dismiss the popup and the same ones still don't.